The album screen where users manage their own photos talks to its helpers through names such as `c_2.a.o()`, `bi.a_5`, `at`, `au.a.a`, `g.a` and `a_2`. The same kind of names appear in the album data loader and the beauty settings screen. Nobody can tell from these names what a call does, whether it reads the user id, opens a dialog or uploads a file. That makes the add, delete, upload and preview flows risky to change. I want these screens to use clearly named, understandable APIs while adding, deleting, uploading and previewing photos keeps working the same way for users.

Today `AlbumOwnManager` does five things through unclear helpers. It reads the current user id with `c_2.a.o()` and uploads each picked image with `au.a.a("personal_img/", ...)`, passing an anonymous `at` callback. It reports the collected names to the server with `g.a(new UploadPersonImage(...), new a_2() {...})`. Deleting registers a listener and shows a confirmation through `bi.a_5.a(...)`, and previewing goes through `zyxd.fish.live.utils.c_2.a(photoList, position)`. `addPhoto` also fetches `UploadPhotoManager` through `getInstance()` before calling `getIconLocalPath`. The logic around these calls reads fine, but none of the names says what the call does.

My plan is to point every call site at a named counterpart rather than wrap the cryptic calls in local helper methods inside this class. Local wrappers would only hide the problem here, while `AlbumOwnData` and `BeautyActivityMan` have the same calls. The new names are:

- `CacheData.INSTANCE.getMUserId()` for the user id.
- `RequestManager.uploadPersonImage` with `RequestBack` for the server call.
- `OssUploader.INSTANCE.upload` with `OssUploadCallback` for the upload.
- `PhotoDeleteDialog.Companion.setOnDeleteListener` and `show` for deletion.
- `AppUtil.showPhotoPreview` for the preview.

`getIconLocalPath` becomes a static call, so `UploadPhotoManager` has to expose it that way. I still need to check its other callers.

The new uploader blocks until the upload finishes and answers the callback on the calling thread. Its own comment says to call it off the main thread. I still need to look at which thread `uploadToAliYun` runs on. If it is the main thread, this either stalls the UI or needs a background hop. The uploader stores the file under the directory, the user id, an underscore, then the name. It hands back the name as given, including ".png", in `uploadSuccess`, and that name is what `uploadOkPhotoNameInfo` accumulates. I need to confirm the server expects that form. A read failure or a failed response goes to `uploadFail`, so the existing failure branch still applies.

The delete dialog returns silently unless the activity is a `FragmentActivity` and the position is valid. `AlbumOwnManager` already checks the bounds before calling it. The listener is a single static slot holding a lambda that captures the activity. The existing `isFinishing()` check in that lambda stays, which covers a dialog that outlives the page. The listener must still be set before `show`, as the existing comment requires. It fires only after the server confirms the delete, with type 0. On failure the dialog shows a toast and the album does not reload.

Several other things change alongside this. `AlbumOwnData` gets the same user id and request changes, and its failure toast moves to `ToastUtil.showToast`. `BeautyActivityMan` switches to `kotlin.Lazy`, `Subscribe`, `DialogHelper`, `AppUtil.initBackView` and `CacheData.getBeautyLevel`. Its comments about the seek bar and the shared TRTC engine still describe what it does. Whatever else used the old helper names needs the same treatment, or the build will fail.

Tests should pin down three things. For uploads: pick two images, check that each triggers one upload under "personal_img/" with a distinct timestamp-based name, and that `uploadToAppServer` runs once with the combined names. For deletes: confirming calls the delete request, and only a successful response reloads the album. Cancelling does nothing, and a failure shows the message. For previews: tapping the last valid position opens it, and a position at or beyond the list size is ignored.